After a kill, the killer's streak message reports the streak as it was before that kill. The first kill reads as zero. The message should show the streak including the kill just made, so players see their current count.

In DeathListener, the killer first gets the playerKill message. Then "messages.streakInfo" is sent with k.getLevel(). Only after that is k.setLevel(k.getLevel() + 1) called. A comment even notes that the message shows the streak as it stood before the kill. So every streak message is one behind, which is the bug. I could send k.getLevel() + 1 and leave the order alone. It is simpler and less fragile to move the send to just after the setLevel call, so it reads the same updated value that the milestone check further down already uses. The old comment explaining the off-by-one goes away, and the kill message, the death particle and the sound stay where they are.

A test should have one player kill another and check that the killer's streakInfo message carries the level after the kill, and that a second kill shows one more.